A Collection today can only be built by reading its settings from an input stream, and it offers no way to open a database connection or reach the store's type system afterwards. Callers who already hold the settings as Properties, or who need the JDBC connection and the type system for a collection, must rebuild that wiring themselves. The Collection should provide both.

Right now Collection has a single constructor that takes an InputStream and a Logger and loads the properties from the stream. The only operation visible near the database is initAOM, which reads the "connection" property itself to empty and set up the AOM store. Nothing keeps a live connection or a TypeSystem on the object. Code that has its properties in memory, perhaps loaded through some other Properties subclass, cannot build a Collection without first turning them back into a stream. I add a second constructor taking Properties and a Logger. It copies the entries with putAll into the collection's own Properties and does not hold the caller's object, so later changes by the caller do not leak in.

For the database side I keep two fields, the JDBC Connection and the TypeSystem. dbConnect resolves the "connection" property through FSPathResolver.resolveCfgPath, wraps it in a ConnectionInfo and opens it with DBConnection.getConnection. connect calls dbConnect and then builds a TypeSystem from that connection and the logger. Having two methods lets callers that only want raw JDBC skip reading the type system. The getters return null until the matching connect method has run. A missing "connection" property is a gap: initAOM checks for it, but dbConnect would hand null to the resolver, so that path needs a look. A test should check that the Properties constructor keeps the given entries, and that connect fills both getters against a test database.